The app has more than one preferences wrapper. Screens use storage.PreferencesManager in some places and a different preferences class in others. Main, splash and download screens should all share a single preferences type, so that the same stored values reach every screen consistently.

Right now MainScreenContent reads mainActivity.sharedPreferences as a storage.PreferencesManager. If it is null, it calls m_2.l("sharedPreferences") and throws. The splash body does the same with splashActivity.preferences, while the download screen functions take a storage.PreferenceStore. Having several wrapper types over one preferences file makes it hard to track which one DI publishes. I am standardising on prefs.AppPreferences, which is already imported by the download screen. I am not adding adapters between the old types, because that would keep more than one path to the same file. In this file the work is only to retype the local variable and swap the import. The null check and its throw stay exactly as they are.

Everything that produces or consumes this field has to move together. MainActivity.sharedPreferences, SplashActivity.preferences and the DownloadScreenKt parameters all become AppPreferences. The Hilt bindings probably need a look as well, so that an AppPreferences is provided and injected. The static helpers on AppPreferences depend on its constructor having run first. A test should confirm that after injection the activity field is non-null, and that navigation still builds. It should also check that a missing string key reads as "".